The generated data-binding classes, such as ActivityBookTogetherReadingBinding and the item bindings, get their default binding component from a helper in the `unnamed` package instead of the standard androidx data-binding library. Their static inflate and bind shortcuts should use the library's own default component, so they behave like ordinary data-binding code and no longer depend on that helper.

Today every static shortcut in ActivityBookTogetherReadingBinding calls `unnamed.DataBindingDefaults.getDefaultComponent()` and passes the result to the component-taking overload. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and it is the call the library expects. So the simplest fix is to swap the import and the call sites, with no wrapper or new indirection. Only that one import changes here. The `unnamed.TitleBarViewModel2` import stays, because the binding still refers to that model type.

Each file needs the same three replacements. The deprecated overloads that take a component directly stay as they are. After the sweep, I should probably search the project for any remaining use of `DataBindingDefaults`. If nothing uses it anymore, removing it can be considered separately. A useful check is that inflating and binding through the shortcuts still works, and that the component they pass is the one set through `DataBindingUtil.setDefaultComponent`.